In RatingFragment, the Retrofit call that submits a waste rating is stored in a variable named getWalletInfo, even though it has nothing to do with a wallet. The same misleading name is used across many screens. Readers are misled about what each request does. The name should describe the request.

In RatingFragment, the submit path builds a Call<WasteRating> from gitApiInterface.SentWasteRating. It passes the token, collector id, the individual rating fields, the overall rating and the user id. It then enqueues the call with a callback that dismisses the progress dialog. The local variable holding that call is named getWalletInfo. The name was probably copied from another request and never renamed. The same pattern appears in the reconciliation, notification, complaint, logout and dashboard-detail requests. So this is not a one-off.

I'm renaming it to call, a neutral name. I considered a per-request name like sentRatingCall, but the variable lives only for two statements. A uniform name across every screen makes the shared shape easier to read. This is a pure rename of a local. The arguments, the callback and the progress handling stay the same, so nothing new needs testing. It only has to compile in every file I touch. I should also search for any remaining getWalletInfo uses and fix those too.